Requests that ask for the PIN, such as decrypt, show-message and delete-key requests, do not behave as a user would see them. The tests push them and then answer by reaching into the SDK's listener map, so nothing checks the real PIN sheet. A wrong PIN should bring up an error sheet that is still titled with the request's number and has a working retry button. Each answered sheet should close, and a decrypt request should come back decrypted once the correct PIN is entered. The tests should drive the real sheets, the way a user would.

Today the certificate screen tests answer PIN prompts by copying `SignManagerActivity.listeners` and calling `onResult` with a hand-made `DialogResult` carrying the PIN. The document-sign test goes further and builds its own `DialogResult` with the placed `PdfHumanSignatureSpec` set as the extra. It also opens `ConfirmSignatureOnPdfActivity` from the application's next started intent. None of this goes through the sheet the SDK actually starts. The sheet's title and message, its buttons, whether it closes, and the error-and-retry path are all left untested. The delete-key test even sends `isPinRequired` false, so it never waits on a PIN at all.

Driving the real sheet turns up several faults. `AndroidUIUtil.showAuthenticateErrorAlert` takes its arguments as uuid, title, body. `AuthNotifyDialogManager.showRetry` calls it with title, message and the request title, so the error sheet gets its fields mixed up. The retry also passes a remaining duration where the sheet expects an expire timestamp. The manager itself stores a deadline computed as now plus a timeout, rather than the request's own expire time. Answered sheets are never dismissed. `SocketDecryptReq` has only the full constructor, so a pushed decrypt request probably cannot be built from JSON. That last point still needs a look at how the socket layer deserializes.

On the SDK side, I want the parameter order of `showAuthenticateErrorAlert` to match its interface, title, body, uuid. The manager should take the expire time directly and keep it as the deadline, and it should pass that deadline to the error alert. In `onDialogResult` it should call `dismissListener.dismissRequest(title)` for every answered sheet, success or failure. `SocketDecryptReq` gets a no-argument constructor that sets the DECRYPT type. I considered keeping the listener-map shortcut in the tests and only fixing the SDK. But that shortcut is exactly what hid these faults, so the tests have to find the started `SignManagerActivity` and type into it.

The shared base class gets the test plumbing. `sheet()` peeks at the next started activity and builds it only if it is a `SignManagerActivity`, and `awaitSheet()` polls for one. `typePin(sheet, pin)` types on a given sheet. `answerWithPin` pushes a request, types the PIN and waits until the answer is back and the sheet is finishing. The old no-argument `typePin()` stays pollable beside other waits, but now types on a real sheet. In the document-sign test, the document is opened with the sheet's `showDocument` button, and the viewer's result is fed back with `receiveResult`. The placed spec is then read from the shown `DocumentSignFragment`, so the extra comes from the UI rather than being injected.

There are edge cases to keep in mind. After a wrong PIN, the first sheet must finish before the error sheet appears. The error sheet's retry must open a fresh PIN sheet while tries and time remain. Since retries are now bounded by the request's expire time, a request pushed with a past expiry would, on a wrong PIN, fail straight to the observer. The `signRequest` helper loses `private` so other test classes can reuse it. A new `pinRequest` helper builds a PIN-required request for the issued key with the given display message and `dcs_UCS2`.

The new decrypt test should pin down the whole flow. The plaintext is encrypted with RSA/PKCS1 under the issued certificate's public key. The first sheet's title must equal `request_number_msau` formatted with the sheet's `listenerUuid`, and its message must be the display message. Typing "9999" must finish that sheet and open an error sheet with the same title and the bad-authentication message. Clicking its sign button must finish it and open a retry sheet. The correct PIN must then finish the retry sheet and return `decryptedData` whose bytes equal the secret. A second test checks that show-message and delete-key requests, both with the PIN required, succeed through the sheet, and that deleting leaves no keys.